WebSocketConnection should compile cleanly against the WebSocket interface it implements. Its connect, reconnect, disconnect and isConnected methods carry @Override, which probably no longer matches what that interface declares. The module and its test suite, including the new timer tests, need to build.

WebSocketConnection implements WebSocket and marks connect, reconnect, disconnect and isConnected with @Override. The method bodies are fine. connect throws if already connected. reconnect returns false when there is no previous uri or a connection is still open. disconnect and isConnected read the volatile client field once into a local before using it. The problem is only the annotations. @Override makes the compiler require a matching method in a supertype, and the WebSocket interface probably does not declare these four, or no longer does. That breaks the build for everything else in the module.

I could add the four methods back to the interface. I would rather leave WebSocket as it is and have these stay public methods of the concrete class. Dropping the annotations changes no behaviour. I still need to check any caller that reaches these methods through a WebSocket-typed reference, since it would have to hold a WebSocketConnection instead. The test that pins this down is that the module and its tests compile and run. No new test targets this class.